The test harness reaches the game world by calling screens' value handlers directly: it invokes the main menu's quick-play action and then sets the slot screen's selection and fires it in code. Tests built on it do the same with menus. This skips the key and touch handling that players actually use, so bugs there go unnoticed. I want the harness, and the tests that share it, to navigate the main menu, the save slots and the in-game command menus through real key presses and taps, with the frame loop running. The existing tests should keep passing this way.

Right now `start()` launches the headless emulator and waits only until `GameScreen.currentScreen` is a `MenuScreen2`. `enterWorld()` then calls `onValue(1000, null)` on that screen for quick play, waits for `SlotMenuScreen` to have a first title, writes `selectedIndex = 0` and calls `onValue(1000, null)` on it. Neither step goes through `GameCanvas`. `BotMenuTest` has its own `pick`, which calls `activate()` on a `MenuItem` found by action id. `AccountTest` keeps the `press`/`frames` pair that does send real keys. So every shortcut skips the navigation the player depends on.

I'll move the input helpers into the harness so they are shared. `key(code)` calls `keyPressed` and `keyReleased` on `GameCanvas.instance` and waits two frames. `frames()` waits until `GameScreen.frameCount` has moved on by at least two, or has dropped below its starting value, which I treat as the counter restarting so the wait doesn't hang. `tap(x, y)` holds the pointer down for two frames and then releases it, because the frame loop probably reads pointer state per frame and needs to see the press. Taps are essential for the slot screen: it is a touch screen with no select key, so I compute the centre of the first slot from its private `slotsLeft`, `slotWidth`, `slotsTop` and `slotHeight` by reflection.

For the main menu I read the static `buttonsByState` table by reflection. I pick row set 0 when both `savedLogin` and `pendingLogin` are empty, and 1 otherwise. I find the row whose `actionId` matches, then press down (-2) until the screen's `selectedIndex` reaches it, and press fire (-5). The command menu works the same way: wait for `commandMenu.visible`, find the row in the private `items` list, press right (-4) until `selected` matches, then fire. After fire I wait one extra `frames()`, because the menu acts two frames after the fire key. Both loops throw an `AssertionError` once they have pressed more times than there are rows. That way a missed key fails fast instead of looping forever. The main-menu message also dumps the current screen, overlay, menu visibility, canvas screen and index so a failure can be diagnosed. `botMenu(action)` wraps the usual path: left soft key (-6), then row 99, then the wanted row.

Keys only reach the menu once the canvas is actually showing the game screen. Otherwise the first presses could be lost while the first frames are still being shown. So `start()` also waits for `GameCanvas.instance.screen == GameScreen.instance`. There is a second problem now that tests leave state behind. Earlier, `BotMenuTest` hid the menu by setting `commandMenu.visible = false`. An NPC's menu can also be left open. So when `enterWorld()` finds the player already in the world with the command menu visible and no overlay, it presses the right soft key (-7) to close it before returning.

The other tests change with this. `BotMenuTest` drops `shown`/`pick` for `Harness.rows()` and `Harness.choose`, and no longer hides the menu by hand. `AccountTest` delegates `press` to `Harness.key` and picks main-menu rows with `mainMenu`. Where no key reaches an action, such as register mode or the hidden new-name button, it keeps the direct call and notes why in a comment. `InGameUiTest` taps the NPC on screen, checks `npcTarget`, then chooses "Talk" through the menu.

The tests should pin down the full flow. The bot-menu toggles still flip `AutoPlayer2` and `Player` flags and save them. Account login and register still work through soft keys. Tapping an NPC targets it. If any navigation breaks, the bounded loops should fail with a clear message.